The main-screen test currently opens TrueActivity directly, which skips the path a real user takes from the launcher while already signed in. As a result it never checks that launching the app actually reaches the main screen. The test should begin at the launcher with a signed-in account, wait until the main screen appears, and then confirm that the account name is refreshed from the server.

Right now the test has Robolectric build TrueActivity on its own. It then idles the main looper up to 50 times, sleeping 100 ms between tries, until session.firstName becomes "Ada", and finally asserts first and last name. That proves the refresh happens once the activity exists. It proves nothing about how a signed-in user gets there, so a broken route from the launcher would still pass. I want the test to start where the app starts. A Screens helper in the test package can launch the app and poll until a condition yields a value. I can use it to wait for screens.activity to be a TrueActivity, and then to wait for the name to refresh.

This lets me delete the hand-written looper and sleep loop along with the Looper, Robolectric and shadowOf imports. The labelled waits should also give clearer failure messages. I still need to check that Screens().launch() starts from the launcher activity and that until idles the looper while it waits. The test should pin down three things: the main screen is reached from the launcher, the first name turns into "Ada", and the last name is "Byron".